Several shared static fields in StaticProperty carry misspelled names: the SMS verification countdown counter (REGINSTERTIMELIMIT) and the screen width and height (phonewinth, phonehight). The typos make the code harder to read and search, and they spread to every screen and test that touches these values. The fields should get correctly spelled names, and every use should follow them. Nothing the user sees should change: the countdown on the password-recovery screen and the layouts sized from screen dimensions should behave exactly as before.

StaticProperty holds three misspelled public statics. REGINSTERTIMELIMIT holds the seconds left on the SMS code countdown and persists across screen instances. phonewinth and phonehight hold the screen size in pixels, which MainActivity sets in onCreate. In ChangePasswordActivity the counter is read and written in several places. The handler's case 1 decrements it, shows it as "N秒", and at zero sends message 0 and cancels the task. Case 0 resets it to 0 and re-enables the 验证 button. The setup code checks whether it is still above 0 to resume a running countdown, and starting a new countdown sets it to 60. Nothing is wrong at runtime; the names themselves are the issue.

I'm doing a plain rename to REGISTERTIMELIMIT, phonewidth and phoneheight rather than keeping deprecated aliases. Aliases would be two separate int fields, not views of one value, so a write through one name would not show up through the other. That is worse than a compile error. A hard rename lets the compiler list every reference I have to fix. Those are ChangePasswordActivity, MainActivity (the assignments, the log line and the four LayoutParams), My2wmActivity's QR matrix size, AnswerSetActivity's cell width and its comment, and CoreTest.stopCountdown. I still need to search for uses outside Java, such as reflection or strings, though probably there are none.

Every expression keeps the same arithmetic, so behaviour is unchanged. A test should confirm that stopCountdown resets REGISTERTIMELIMIT to 0. It should also check that the password screen still resumes a countdown when the value is positive and re-enables the button when it reaches zero.